The cover image target in SelectPicActivity extends an unclear base class, rb0, and overrides unclear methods (rP14i, dGXa, wqC). This makes the load-failure, resource-ready and cleared callbacks hard to read and maintain. The target should use Glide's public view-target API directly, with readable callback names, and keep its current behaviour.

Right now CoverTarget extends rb0<ImageView, Bitmap> and overrides three callbacks. rP14i takes a nullable Drawable and does nothing. dGXa takes the Bitmap plus an h05<in Bitmap>? and passes the bitmap to iv_cv.setImageFromFilePath. wqC takes a placeholder Drawable and does nothing. From those signatures I think rb0 corresponds to CustomViewTarget and h05 to Transition, and the three methods map to onLoadFailed, onResourceReady and onResourceCleared. The sibling files in this change rename h05 to Transition in the same way, which supports that reading.

The fix is to import CustomViewTarget and Transition from Glide, drop the rb0 and h05 imports, and rename the overrides. The method bodies stay exactly as they are, so behaviour does not change. The call site, Glide.with(this).asBitmap().load(path).into(CoverTarget(iv_cv)), stays the same. The override signatures must match Glide's declared nullability, or they won't compile. I still need to check that nothing else in the file uses rb0 or h05. A check should confirm that the build compiles and that a successful load still sets the cover bitmap on iv_cv.